The default-argument constructor of InspectionData names its parameters with single letters, a through w. A reader cannot tell which argument is the inspection id, the PDF URL or the earthing details without counting positions against the main constructor. The parameters should carry the same field names as the primary constructor, so the code is readable and argument-order mistakes are easy to spot. Behaviour must not change.

The constructor that takes mask and DefaultConstructorMarker forwards all 23 values straight to the primary constructor, in the same order. It ignores mask entirely, and its comment says every argument is defaulted whatever the mask. Its parameters are a through w, which hides what each one is. The ones hardest to check are the three Section arguments in the n–p run and the separate Section r, because their types alone do not tell them apart. I'll rename each parameter after the field it feeds: inspectionId, registrationNumber, status, and so on through signature and pdfUrl. That makes the forwarding call self-documenting.

I'm keeping the forwarding exactly as it is, with no mask handling. Adding default logic here, the way FollowUpDetail or CustomerLookupResponse.Status use their masks, would change behaviour, and this is a readability fix only. The order and types stay the same, so callers are unaffected. Java callers bind by position, so renaming parameters cannot break them. A test should build an object through this constructor and check that each getter, such as getInspectionId, returns the value passed in the matching position.